The settings category list does not compile. `scrollToSelectedCategory` depends on unresolved placeholder imports and types, and it calls an unclear `i` method on the list state. It should take Compose state for the category list and the selection, and it should scroll the main list to the selected category.

Today the helper imports `CoroutineScope`, `SettingsCategory` and `ValueProvider` from an unresolved `unnamed` package. It reads `.value` from two `ValueProvider` parameters and calls `mainListState.i(indexToFocus)`. No `i` member on `LazyListState` resolves there. On the first run it only clears `isFirstComposition`. Later runs find the selected category's index and, when that index is not -1, should bring it into view. I will use the real `kotlinx.coroutines.CoroutineScope` and Compose's `State` for both parameters. The callers probably hold `State` already, and several camera UI helpers that used `ValueProvider` are making the same switch to `State`.

The element type becomes `SettingsNode`, so the call sites need a look to confirm they pass `State<List<SettingsNode>>` and `State<SettingsNode>`. For the scroll call I will use `scrollToItem`, which jumps without animation, rather than `animateScrollToItem`. I am choosing that instead of guessing what `i` did. A test should check three things. The first call only clears the flag and does not scroll. A later call scrolls to the matching index. A selection missing from the list leaves the scroll position alone.